The grid feed adapter is hard to read and risky to touch. It passes raw integers for view visibility and for the compound drawables on the count label. Its distance formatter and row grouping use names like temp0, temp1 and list1 that say nothing about what they hold. The comment adapter has the same problem in smaller spots. Anyone changing these adapters has to work out what each number or variable means first. I want both adapters to say what they mean, with exactly the same behaviour on screen as today.

In the grid adapter, formatDistance turns a distance string into something like "1.23km". It takes index as length minus 4, so the first slice, up to index + 1, holds the kilometres and the next two characters are the decimals. Those slices are called temp0 and temp1. The method that splits feedInfoList into rows of two builds each row in a variable called list1. It starts a new row when list1 is null or i is even, and it adds the last row after the loop. In getView the code calls setVisibility(0) and setVisibility(8), and passes 2130837620 and 2130837621 to setCompoundDrawablesWithIntrinsicBounds, sitting right next to calls that already use View.GONE.

Nothing is broken. The problem is that the meaning is hidden. 0 and 8 are the framework values for View.VISIBLE and View.GONE, so swapping in the constants is exact. The two large integers are resource ids. From their use, the no-distance branch shows a like count and the distance branch shows a location, so they probably map to R.drawable.grid_like and R.drawable.grid_location. I need to confirm that against the generated R before I rely on it. Using the R references also means the code keeps working if resource ids get renumbered, which a hardcoded literal would not.

I'm keeping this to renames and constant substitution, not reworking the logic. The row grouping could be rewritten as a stride-two loop, and formatDistance could use arithmetic instead of substrings. Either rewrite would risk changing output for edge inputs, and that is outside what's being asked. So temp0 and temp1 become kilometres and decimals, and list1 becomes row. Control flow stays as it is, including the trailing list.add(row). That call always has a non-null row, because it only runs when the list is non-empty.

The comment adapter has the same kind of problem, so it changes alongside. The variable identity actually holds getAvatarMid(), so it becomes avatarUrl. TruncateAt.valueOf("END") becomes TruncateAt.END, which is the same enum value with a compile-time check instead of a string lookup. I should also scan the rest of both adapters for other raw visibility integers or numeric drawable ids. Any I find should be handled the same way so the files are consistent.

Tests should show that the output is identical. For formatDistance, the examples already in the comment, 1234 giving "1.23km" and 12345 giving "12.34km", should hold. For grouping, an odd-sized list should end with a one-item row, and an even-sized list should give full pairs. In getView, a post with distance below zero should show the like drawable and the like count, with the avatar gone. A post with distance at zero or above should show the location drawable and the formatted distance, with the duration gone.